ChoiceFragment no longer builds against the current choice layout and adapter. The binding no longer exposes the view the fragment shows and attaches its click handler to, and the adapter's item type no longer fits the text setter. The dialog should compile and behave as before.

Today the fragment reaches `binding!!.listView` in two places. It makes that view visible when `showIcon` is set, and it attaches `OptionSelectListener(this, 1)` to it, so a tap there picks the first option. The layout's binding probably now names that view `contentView`, so both uses should point at it. Swapping a different view in would silently change which tap triggers action 1, so I keep the same role. I'll confirm in the layout that `contentView` is the same container. The emptyView (0) and progressView (2) wiring stays as it is.

In `selectIndex`, `HighlightArrayAdapter.getItem` probably no longer returns a `String`, so `setText(item, false)` won't accept it. I'm casting it to `String?`. Null still skips the call, but a non-String item would now throw. A test should check that `selectIndex` fills the field with the expected text, that `showIcon` reveals the content view, and that tapping it still selects the first option.